The API wrapper classes keep their injected collaborators in fields named `helper` (the `ApiClient`) and `configFactory` (the `RequestBuilder`). These names don't say what the objects are, and a reader has to check the types to follow any request. Rename them after their types, consistently across every API class, including the public fields.

In WebHookApi, the `ApiClient` is stored as `helper` and the `RequestBuilder` as `configFactory`. `dispatchEvent` copies `helper` into a local already named `apiClient`. It then posts to "dispatch-event" with the event under the key "event" and discards the result of `execute`. The same misleading pair shows up in SearchPointLayersApi, BackofficeUsersApi, ExternalSignInApi, JurisdictionConfigApi and probably other API classes. Fixing only this file would leave the codebase inconsistent, so I'm renaming to `apiClient` and `requestBuilder` everywhere, constructor parameters included.

The rename changes no behaviour. The endpoint, payload key, default mask and base URL source all stay as they are. Once the field is `apiClient`, the local `ApiClient apiClient = this.apiClient` becomes redundant, but keeping it is harmless. The fields are public, so any outside code reading `.helper` or `.configFactory` still needs a search and update. Injection is by constructor type, so wiring is unaffected. A test should check that `dispatchEvent` still posts to "dispatch-event" with the map `event` → the given name.